The Dagger provider factories for the app's bindings (database builder, WorkManager, settings store, application, and others) still take and store the module as AppModule2. The module class is meant to be called AppModule, and these factories need to match that name so the component wiring refers to one module type consistently and compiles.

DatabaseBuilderFactory keeps a field typed AppModule2. Its constructor, its static create, and its static provideDatabaseBuilder all take AppModule2 as well. provideDatabaseBuilder calls instance.provideDatabaseBuilder(application) and passes the result through Preconditions.checkNotNullFromProvides, so a null builder throws instead of reaching the database setup. The module type is now to be AppModule, so I change the parameter and field types to that. I keep the behavior as it is: the null check and the provider fetch on each get() do not move. This is a type rename only. I'm not adding an adapter or keeping AppModule2 as an alias, because that would leave two names for one module.

The sibling factories need the same rename: WorkManagerFactory, SettingsStoreFactory, UsageHelperFactory, ApplicationFactory and StepRepositoryFactory. That includes the UsageHelperFactory and ApplicationFactory doc comments that name the module. The component and anything else that builds these factories probably still pass an AppModule2 and need a look. A test should confirm that the component builds with an AppModule instance. It should also confirm that a null from any provide method still throws.